Blend modes across the game's scenes, sprites and creatures are set with the raw numbers 770 and 771. Only one file explains them, in a comment. Readers can't tell which blend function is meant, so these calls should state their meaning directly. Rendering must stay exactly the same.

In `startTapPrompt`, the tap prompt calls `tapText.b(770, 771)` right after it becomes visible and before the fading loop starts. 770 and 771 are the OpenGL values for source alpha and one minus source alpha, which is standard alpha blending. Nothing in this file says so. Only the `FadeSprite` constructors carry that comment. The same magic pair recurs in `SplashScene`, `Projectile`, `PoisonCloud`, the `PoisonEnemy` particle blend initializer and every creature constructor.

I will use the named `GLES20` constants, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and import `android.opengl.GLES20` in each file. A project-wide pair of constants would still need its own explanation, so the Android names are better because they document themselves. The values do not change, so rendering should not change either. There is no behaviour to test beyond the build compiling. A visual spot check of the fading tap prompt still seems worthwhile.